When the room chooser in the search dialog bails out, the list of candidate rooms built up for it is left behind. This happens when reading a room fails, and when there is no other room. Stale candidates can then leak into later searches. Both early exits should leave the candidate list empty, just as selectedRooms stays empty.

In the search dialog, the room-selection code fills candidateRooms and then either adds dbItem3 to selectedRooms or exits early. There are two early returns. One follows a read failure, where an ErrorDialog with "ERRACC" is shown and then the "OPFAIL" message. The other is the else branch that shows "NOOTHERROOM". The existing comment says selectedRooms stays empty on failure, but nothing clears candidateRooms on either path. It keeps whatever was gathered, and since it probably lives as a field, it can carry over into the next attempt.

I am adding candidateRooms.removeAllElements() just before the message in each branch. That keeps the cleanup next to each return. Restructuring into a shared finally would also clear the list on the success path, which likely still needs it for the chooser. Whether other returns in the method need the same treatment still needs a look. A test should force each branch and check that candidateRooms is empty afterwards and that selectedRooms is unchanged.